The profile form's save-button gating is written against short, unclear names (`e.a.f_2`, `a.a`, `.h`, `.v`, `.Q`, and an import of `d.g.a.d.a`) instead of the RxJava and RxBinding APIs it actually relies on. Nobody can tell from reading it what the stream logic does, and it is fragile to maintain or build against the real libraries. The form code should use the libraries' ordinary, readable API. The save button must still enable and disable from the four field values exactly as it does now. The same cleanup is wanted across the other screens that use these streams.

Right now `ProfileActivity` keeps four fields typed `e.a.f_2<CharSequence>` for name, sex, age and area. `initView` builds each one by passing a text view to `a.a(...)`, imported from `d.g.a.d.a`. In `initData`, `e.a.f_2.h(...)` merges the four streams with `this::isFormValid`, then `.v(this::setSubmitEnabled)` and `.Q()` run on the result. From how they are used, these are probably the text-change binding, a four-source combine-latest, a side-effect hook and a bare subscribe. The names themselves say nothing, though, and that is the whole problem.

I will change the field types to `io.reactivex.Observable<CharSequence>` and build them with `RxTextView.textChanges`. The combine becomes `Observable.combineLatest` using the four-source-plus-combiner overload, followed by `doOnNext(this::setSubmitEnabled)` and `subscribe()`. I could hide the library behind a small local helper or alias, but that would just swap one layer of indirection for another. Calling the library API directly is what readers and tooling expect. I am keeping the chain shape the same so that behavior does not move.

Two things need care. First, the combine must still use exactly four sources feeding `isFormValid` in the same argument order: name, sex, age, area. Second, the text-change source should emit the view's current text on subscribe. That lets the button state settle immediately after `loadUserInfo` fills the fields and as the pickers write into the text views. The same translation applies elsewhere: `CreateTeamActivity`, `LoginFragment` (click throttling, disposables, the SMS chain, logging) and `AudioRecordActivity`. Other users of these names probably need a look too. A test should check that the save button is disabled while any field makes `isFormValid` false, and that it enables once all four fields are valid.